The public fields on MapTileController have names that say nothing true about what they hold. The race data is called host. The GPX track loader is googleTileLayer, the waypoint loader is trackLayer, the SBN reader is overlayLayer, the NMEA reader is infoLayer, and the GPX savers are speedGraph, elevationGraph and cadenceGraph. Anyone reading the menu code, the applet or the track file tests has to keep a mental translation table. The fields should be named for what they actually are (loaders and savers by file format, and the race data as data), with no change in behaviour.

MapTileController exposes its RaceData and a set of file loaders and savers as public fields. A comment there says they are grouped "by file group (see FileDialogs)". The names themselves look like leftovers from an unrelated map and graph UI. googleTileLayer is a plain XmlLoader, trackLayer is an XmlLoader built with (false, true) that loads waypoints, and osmTileLayer is a SaxFileLoader that reads VCC files. The three GPX writers are speedGraph, elevationGraph and cadenceGraph, and they save everything, tracks only and waypoints only. In the controller, statsPanel is a RunXmlReader and toolPanel is a RunXmlWriter. The tests in TrackFilesTest make this obvious. opensGpxWaypoints calls c.trackLayer.load, and the save round trip lists { speedGraph, elevationGraph, cadenceGraph } next to a has table of which of tracks and waypoints each one keeps. Nothing is broken, but every reader has to decode the names.

I'll rename each field after its type and role. host becomes data, because it is a RaceData and the constructor comment about "the host's replay" really means the race data's replay. The loaders become gpxTrackLoader, gpxWaypointLoader, sbnLoader, nmeaLoader, sbpLoader, ubxLoader, vccLoader, mapsLoader, regattaLoader and virtualRunLoader. The savers become gpxSaver, gpxTrackSaver, gpxWaypointSaver, virtualRunSaver, regattaSaver, marksSaver and mapsSaver. The launch flags loading and visible become launchColorScale and launchFocus, and activeSelection becomes colorSettings. I'm choosing a rename over wrapping the fields in accessors or a registry keyed by file group. The callers, including MainMenuBar's switch on the group index and GUIApplet's URL loading, already use the fields directly, and a rename keeps the change mechanical, with construction, types and argument order all left as they are.

The main risk is mixing up two fields of the same type. gpxTrackLoader and gpxWaypointLoader are both XmlLoader. gpxSaver, gpxTrackSaver and gpxWaypointSaver are all GpxWriter, and regattaSaver and marksSaver are both RegattaWriter. Swapping any of these would still compile and silently change what a menu item does. So I'll map each old name to its new one from how it is constructed, not by guessing from position. trackLayer is the one built with (false, true), so it is the waypoint loader. In the menu, saveTracks, saveTracksOnly and saveWayPointsOnly go to speedGraph, elevationGraph and cadenceGraph in that order.

Every caller has to be updated. That covers MainMenuBar's recent-files switch and its open and save actions, GUIApplet's setup and URL loading, and the tests here, which reach c.host.getSeries and addItem, rotation, and the loaders and savers. Other files probably touch these fields too, for example the windows that read launch options or color settings, and I still need to search the project for every old name. Since the fields are public, the compiler will catch any missed reference. It will not catch a wrong pairing between two fields of the same type.

In TrackFilesTest the changes are purely textual, and the assertions stay the same. The tracks helper reads data.getSeries("track"), and the SRT export tests pass c.data.

The existing tests already pin down the most important thing: each renamed GPX field still does the same job. opensGpxTracks must load the track and leave the waypoint series empty. opensGpxWaypoints must load the waypoint and no tracks. The save round trip must keep tracks and waypoints exactly according to { {true,true}, {true,false}, {false,true} } for gpxSaver, gpxTrackSaver and gpxWaypointSaver. The failed-save test must still report errors from gpxTrackSaver and virtualRunSaver on /dev/full. If any same-typed GPX pair is swapped, those assertions fail, and that is the check I want.